The hotel search map's overlay manager interface promises values it can't always deliver. Zoom settings, the recentred zoom for a rectangle and the UGG bounds are declared as always present, but they can be missing (for example before anything has been saved or drawn). Callers may also have no destination string, no zoom settings to animate to, or no opaque-hotel map for highlighting. The declared contract should match what really happens, so Kotlin callers are made to handle missing values instead of failing at runtime on a false non-null promise.

Today the search overlay manager interface declares recenterMapInRect, getZoomSettings, getZoomSettingsDefault and getUggBounds as returning non-null values. animateMap, setHighLightHotel's marker map and getLocationFromDestinationAddress's destination string are also declared non-null. The implementation is probably Java, or at least able to produce null in these spots: no saved zoom yet, no default computed, no UGG bounds built. A caller may also reasonably have nothing to pass. With the current types, Kotlin callers trust a value that can be absent, and null arguments from existing call sites are rejected by the Kotlin contract. That gap is the likely source of crashes.

I plan to widen the types rather than add defensive defaults inside the implementation. Inventing a fallback zoom or empty bounds would hide the "nothing there yet" state that callers need to branch on. So the four getters become nullable, and getUggBounds becomes an array that may itself be null and may hold null entries. animateMap accepts null, and the implementation has to treat that as a no-op or skip. setHighLightHotel takes a nullable map of hotel ids to LatLong. getLocationFromDestinationAddress takes a nullable destination. While I'm here I'll rename those parameters to names that fit what they hold. I'll also drop the stray blank lines.

Widening return types breaks Kotlin callers that dereference these results directly, so every use of getZoomSettings, getZoomSettingsDefault, recenterMapInRect and getUggBounds needs a null check. The implementing class must also accept the nullable parameters without throwing. The detail map interfaces are being tightened in the opposite direction at the same time, so their callers need a separate look. Tests should check that asking for zoom settings before any are saved returns null rather than throwing. They should also check that animateMap(null) is harmless, and that a null destination or null opaque-hotel map is tolerated.